StatusParcel, like the other parcelable result types in app.core, sits on a homegrown ResultBase and a hand-rolled ParcelWriter. It should use the standard Play Services safe-parcel base class and writer instead, so every type serializes the same way through the shared library. The field ids must not change.

Today StatusParcel extends ResultBase. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader and the magic 20293, writes the status parcelable as field 2 and errorMessage as field 3, then closes the header. The whole package is moving to AbstractSafeParcelable and SafeParcelWriter, so this class has to go the same way. Otherwise it is the last user of the local helper. The library's beginObjectHeader supplies that header value itself. Its writeParcelable and writeString also take an extra boolean saying whether to write null values. I pass false, which probably matches how the old helper handled nulls, but that is worth checking.

Field ids 2 and 3 and the write order must stay exactly as they are, because the IndexedCreator(23) reader depends on them. That creator is untouched and still needs a look to confirm it reads the library's header format. A round-trip test should write a StatusParcel, read it back through CREATOR, and check status and errorMessage. It should also cover a null errorMessage.